Commit messages that record an svn origin cannot be parsed correctly when the repository URL carries user info, such as user@host. The '@' in the URL is taken as the revision separator, so the URL and revision come out wrong. Such URLs should round-trip correctly.

Today parseLine looks for the first '@' in the id line and treats it as the end of the URL. It then takes the first space after that '@' as the end of the revision. When the URL itself contains user info, such as svn+ssh://user@host/repo@123 uuid, the first '@' belongs to the URL. The URL gets cut short, and the "revision" part becomes host/repo@123, which cannot be parsed. Since the revision and uuid are separated by a space, and the URL probably contains no spaces, it is more reliable to anchor on the first space first. Then I search backwards from it with lastIndexOf for the '@' nearest to it. That '@' separates the URL from the revision, and any earlier '@' stays in the URL.

There are edge cases. If there is no space, pos2 is -1, and I have to make sure the -1 check rejects the line rather than relying on what lastIndexOf does with a negative index. A missing '@' before the space still yields -1 and the same MetadataException. Tests should cover a URL with user info and a plain URL, and check that a line without a space and a line without an '@' are still rejected.